On the transfer screen, tapping the pay area before the recipient lookup has answered still starts a payment, even though the header may not show who is being paid yet. Taps made before the lookup reply arrives should be ignored, so that money only moves once the recipient has been checked.

Right now onJsonResult handles the lookup reply in step 0 and fills in the avatar and nickname only when it carries a "result" object. The payLayout click listener knows nothing about that reply. It checks that numberEdit and passwordEdit are filled and then goes on with the payment. So a fast user, or a slow network, can send a transfer before the recipient's reply has come back.

I'll keep a private boolean that is set as soon as step 0 handles any reply, and have the click listener return early while it is still false. I set it for any reply, not only one with "result". The header comment says a reply without it simply leaves the layout as it is, and I don't want to decide here whether that should block payment. I also don't reuse `step`, because it probably changes for later requests. Nothing tells the user why the tap did nothing, which is worth a look. A test should check that clicks before the reply have no effect and that input validation runs as before once the reply is in.